The type-6 home screen has three problems. The promotion banner's background is applied only when the header colour is configured, so a missing section-bar colour can crash it while a configured one is skipped. For private apps a Settings entry is appended to the shared module list each time the screen is built, so returning to it or a config that already has Settings gives duplicate tabs. The top-bar logo's width is often wrong: integer division rounds the aspect ratio, and one branch inverts it. The banner should follow its own colour, Settings should appear once, and the logo should keep its proportions.

The promotion frame checks `global_header_background_color` for null but then calls `Color.parseColor` on `global_section_bar_background_color`. These are different fields. If the header colour is set and the section-bar colour is not, `parseColor` gets null. If the section-bar colour is set and the header colour is not, the banner stays uncoloured. The guard should test the same field it parses.

The private-app block adds an `AppModuleWrapper` for Settings to `MyApplication._objAppModuleList`. That list is static and shared. The comment says the append has to happen before CONTENT and the pages are built, so I am keeping it where it is. Nothing stops it from running again when the activity is recreated, or when the server config already includes Settings. Each extra run adds another tab and page slot. I will skip the append when any module in the list already has the identifier "Settings". That covers both cases. Clearing the list instead would throw away the server-provided modules. The check only works if the appended entry uses that same identifier. It probably does, but I still need to look at how `_obj.identifier` is set a few lines further down. A test should build the screen twice for a private app and find exactly one Settings module. It should also confirm a non-private app gets none.

For the logo, the comment says the height is pinned to the top bar height and only the width follows the bitmap. Both branches divide `bitmapWidth` and `bitmapHeight`, which seem to be integers. The quotient is truncated before it multiplies, so for a wide logo the width gets rounded down, and a bitmap taller than it is wide collapses to zero width. The else branch also uses height over width, which is inverted for a fixed height. Both branches should compute the width as height times width over height, using float division. A test should feed non-square bitmaps in both orientations and check that the width is non-zero and proportional.